The order list and the comment screen have no tests, and the comment screen is wrong in practice. The star ratings are saved under the wrong dimensions, so a professional-score rating ends up stored as service attitude. The server's message is not shown in the right place for success versus refusal. Ratings should land on the field each bar is labelled for. A refused comment (already reviewed, unpaid policy) should show the server's reason. Deleting, receipts, renewal and the family-assistant refusals should be covered end to end so regressions show up.

In ACT_Comment, each rating bar's listener writes into mEvaluation through the wrong setter. The first bar calls setAttitudeLevel, the service-attitude bar calls setSpeedLevel, and the response-speed bar calls setDescLevel. Every dimension is shifted by one. A user who gives four stars for professionalism and leaves the rest at five sends an evaluation with attitude at four. The fix is to rotate the setters back: descLevel for the first bar, attitudeLevel for the service bar, speedLevel for the response bar. The truncating int cast and the checkData call stay as they are, so a fractional or zero rating still behaves the same. The only difference is which field it lands in.

Feedback has a second problem. onFailed is empty, and onFinished closes the progress dialog and then always toasts bean.getMsg(). That toast fires after success too, so the generic server message probably competes with the success toast. The fix is to show the message in onFailed and leave onFinished to close the progress dialog. Refusals like "该保单已评价" or "保单未支付，暂不能评价" then reach the user. On success the test expects "评论成功，获得100金豆" to have been shown. I still need to confirm the success path produces that text itself.

Most of the work is in GuaranteeJobsTest. A new j48 test opens ACT_OrderManager on the "all" tab and pins the tab captions and counts. It deletes the unpaid order D9003 through the control with id 203 and the dialog's bt_left, then checks that the backend marks the order status 10 and that the list drops from five rows to four. It sends a receipt from the paid order and checks the dialog text naming the policy and email. It opens ACT_Comment from that order and checks that InsureNum is 1001 and that submit is disabled at first. It sets four professional stars, submits, and checks that the stored comment has descLevel 4 and attitudeLevel 5, plus the growth reward. That stored-field check is what pins the rating fix. The mock backend has to supply what these tests query: area.order, area.comment, area.receipts and backend.userByAccount with growth. I still need to look at whether those exist or must be added to the mock endpoints.

The edge cases get their own tests. A logged-out user must not trigger security/getfamilymemberlist. A one-letter name is refused locally, before any addfamilymember call. Adding a member without the assistant opened is refused. A duplicate member is refused and leaves the relationship screen open with the member count unchanged. A grade screen with no report toasts and finishes. For renewal, a replaceable policy opens a dialog naming the replacement plan, and its button starts ACT_ProDetailV2 with the replacement pro_id, plan_id and original insure_num. A non-renewable one shows the counselor text and starts nothing. For comments, a second comment on the same policy is refused, an unpaid one is refused, and a later first comment on another policy earns the smaller reward. Deleting an order that has already gone shows "订单不存在或已删除" and still empties the list. A receipt request without a verified email toasts and stores nothing.

A small helper, comment(insureNum, text), starts ACT_Comment the way the order list does (type 1 plus InsureNum), types under the default five stars, and submits. This keeps the comment-rule test short.

While I'm in the file I'm tidying it. Fully qualified GridView, Dialog, Arrays and ActivityController become imports. The PullToRefreshListView import moves into order. The names helper is replaced by an inline stream over CName, and the row arithmetic by the existing rows helper. assertNotNull was imported and is no longer needed, and assertNull is needed now for the no-activity-started check.